When a new quick-scan search starts in QScanActivity (toggling the checked state, submitting the search field, or resubmitting from the keyboard), the list only clears its items. Old per-list state probably carries over into the new results. Each new search should start from a fully fresh list.

Right now the three places that start a fresh query all do the same thing. They call adapter().clear() and then onRefresh(). These are the checkedState toggle path, the path that clears focus and hides the keyboard, and the editor action handler for actionId 0 or 3. Clearing probably drops only the item data. Any other state the QScanAdapter keeps, such as selection or expanded rows, may stay behind and leak into the next result set. The exact fields still need a look in the adapter.

I'm putting that logic in the adapter as a reset() method and calling it from all three spots, instead of repeating clean-up code in the activity. I'll check whether anything else still relies on clear() keeping the extra state. A test should confirm that after a new search the adapter has no items and none of the old state.